The booking-rules tests and the booking flow test depend on whatever clock format the environment reports. Time-slot labels can come out in 12-hour form, so checks against values like "12:00" can fail. These tests should run reliably on a 24-hour clock.

BookingRulesTest builds a Robolectric Activity and checks the time slots the booking rules produce, possibly through TimePickerChangeListener. Nothing in the test fixes the device's time format. The slot labels probably follow the system's TIME_12_24 setting, so their expected text depends on an environment default the test never controls. The booking flow test picks "12:00" from the time picker's displayed values and has the same dependency. I want every test to start on the 24-hour clock. A @Before method that writes "24" to Settings.System.TIME_12_24 through the activity's contentResolver covers every case in the class. The alternative is to make expectations format-aware, which adds noise and still leaves 12-hour output untested on purpose.

The flow test gets the same setting via main.app's contentResolver before signing in. Other assertions in that test are changing at the same time. The rules tests should keep expecting 24-hour labels such as "12:00" once the setting is pinned.